The long-press context menu should work the same way for a plain page hit (link, image, editable field) as it does for a text selection. Today the hit-test result cannot answer the menu's shared questions. It needs to report its kind, URLs and bounds consistently so that one menu path serves both.

HitTestInfo already declares that it implements ContextMenuResult. It carries a hit type, a URL, display text and touchBounds, and it offers helpers such as isEditText, getUrl, getDisplayText and canShare. The interface now asks every result for isVideo, hasSelection, isEditable, isPassword, canSearch, getLinkUrl, getDownloadUrl, getSourceUrl and getBounds. It probably also asks for getAnchorRect, by way of ContextMenuAnchor. HitTestInfo does not answer any of these yet. TextSelectionInfo gets the same adapters from its own state, so I will map each method onto what HitTestInfo already knows rather than add new fields. A plain hit is never a video, selection, password or search candidate, so those return false. isEditable delegates to isEditText. The link and source URLs are the hit URL. isLink and isImage are probably already supplied and still need a check.

The download URL is the one subtle case. For an image inside a link (type 8), the target has to be the link, not the image. The display text holds that value, and for other types it is the hit URL, so I return getDisplayText. getBounds and getAnchorRect each return a new Rect copied from touchBounds, so callers cannot change our state. Tests should cover the type-8 download URL, that isEditable follows isEditText, and that changing a returned Rect leaves later results unchanged.